The user account calls (account creation, resending the confirmation, sending a password reset, login verification and the login-mode lookup) are written against HTTP and JSON types with short, unclear names such as aa, ac, c_2 and a_2, and method chains like .a().b(...).a(). Nobody can tell from reading them which timeout is set, which header is added or where the status code comes from. The code should use the standard, publicly documented OkHttp and org.json names with the behaviour unchanged, so the account flows can be reviewed, debugged and maintained.

Today this class builds every JSON payload with c_2, reads responses with new c_2(result.body), and takes the group list as an a_2 from optJSONArray. The two flows that call OkHttp directly, resending the user confirmation and sending a reset password, build the request with new aa.a_2().a(url).b("X-mTrip-Dict", ...).a(). They run it through FileFetcher.client().a().b(...).a(...).a().a(request).b() and read the status from response.d. Those calls work, but the names say nothing. A reader has to guess that b sets the connect timeout and a the read timeout, and that d is the HTTP code.

The need is readability and consistency. The helpers this class depends on, HttpRequests and HttpDownloader, and records like Currency2 are moving to the documented names at the same time. That gives me a reference for the mapping. In HttpDownloader the client builder's b(...) becomes connectTimeout and a(...) becomes readTimeout, and the request builder's b(name, value) becomes addHeader. I follow the same mapping here. The chain on the client is then probably newBuilder(), connectTimeout, readTimeout, build(), newCall(request), execute(). The request builder's a(url) and trailing a() are url and build(), and response.d becomes response.code().

I could leave the odd types in place and wrap them in small named helpers. That adds a layer while still depending on unclear names. Since the surrounding files already speak Request, Response, JSONObject and JSONArray, I switch the imports and types directly. Every call site then reads the same way, and I use no new abstractions.

Behaviour must not drift. Both direct flows keep a one-minute connect and read timeout, written as 1 * 60 * 1000 and 1000 * 60 milliseconds. The X-mTrip-Dict header keeps its name and Base642-encoded value. statusCode still starts at -1 and stays there if the call throws. The inner catch still logs with false for the confirmation resend and true for the password reset, and try-with-resources still closes the response. The JSON fields read after a successful login or account creation, such as authentication_token, phone, first_name, urlname, avatar and id, keep the same opt semantics, so missing keys still give empty strings or zero. A missing group_infos_array still yields null from optJSONArray.

Other code has to agree on the new types. GroupInfo.importGroups receives the JSONArray, and HttpRequests.sendWithMethod receives a JSONObject header for the login-mode lookup. Both signatures still need a look to confirm they take org.json types. I also need to check that FileFetcher.client() returns a standard OkHttpClient that exposes newBuilder(). Any remaining callers of these account methods should keep compiling, because the public signatures are untouched.

A test should run the resend-confirmation and reset-password calls against a local mock server. It should assert that the request carries the X-mTrip-Dict header and that the returned value equals the server's status code. When the call fails it should return -1. For login verification and account creation, a canned response body should land in the expected TravelerInfo setters and in userInfo.position. A body without group_infos_array must not break the import path.